The presenter that handles password and WeChat login is called `UserPresenter2`. The name says nothing about what it does and looks like a leftover duplicate, which makes it hard to find and easy to confuse with other user presenters. It should get a name that says it handles login, and every screen that uses it should keep working.

`UserPresenter2` extends `BasePresenter<WechatLoginContract.WechatLoginView>`, implements `WechatLoginContract.WechatLoginPresenter` and wraps a `LoginRequest` model, so it is purely a login presenter. `UserLoginFragment` and `LoginFragment` both build it in `createPresenter()`. The "2" suffix suggests it sits beside another user presenter, and readers have to open it to learn its role. I'm renaming the class and its constructor to `LoginPresenter`, moving the file to match, and keeping the package and the contract interfaces. Only the class name changes. Adding a subclass or alias would keep the confusing name alive, so I'm not doing that.

In this fragment, only the import and the `new` call in `createPresenter()` change. The return type stays `WechatLoginContract.WechatLoginPresenter`, so callers are unaffected. `LoginFragment` needs the same edit. I still need to search for other references to `UserPresenter2`, including reflection or ProGuard rules, to be sure nothing else breaks. A successful compile plus a login smoke test on both fragments is the check.